Each Robolectric test run through the shared test driver is meant to act as a fresh app process. ACRA's one-time setup and the default uncaught-exception handler it installs leak from one test into the next. Tests should start clean, so that suites like the new editing and wizard tests can run in one JVM without interfering with each other.

The driver's @Before setup already resets process-wide state: it clears DrawablePoints.allPts and UndoControl.undoList, because "a new process starts with no points and no undo history". It does nothing for ACRA, though. ACRA is initialised once per process, and it probably skips a second init when its static mApplication is already set. So in the same JVM, a later test's app start finds ACRA already configured with the previous test's Application. The uncaught-exception handler that was installed earlier also stays in place and wraps whatever comes next.

I'll add an @After teardown next to the existing reset. It nulls ACRA's private mApplication through Robolectric's ReflectionHelpers, since there's no public reset, and clears the default uncaught-exception handler. Doing this after each test, rather than in setup, keeps the "end of process" meaning clear. I still need to check that the field name matches the ACRA version in use. A test of this is two tests in one class that each start MainActivity without ACRA complaining or chaining handlers.